The base class for CBR and CBZ comic sources is named `ArchivePageSource`. That name suggests it yields single pages rather than standing for a whole comic archive. It should be renamed `ArchiveComicSource` across the project, so the code reads consistently and callers know what they hold.

The toolbar click listener captures `activity.comicSource` into a local typed as `ArchivePageSource` before it saves reading state and reads `currentPage`. `CbrFileSource`, `CbzFileSource` and `ComicPrintRunnable` also name that type in imports, fields, constructor parameters and doc comments. The type's name no longer fits how it is used. The activity field is already called `comicSource`, while the type still says "page source". I could add a subclass or an alias under the new name, but that leaves two names for one concept. A straight rename of the class in the `unnamed` package is cleaner, with every reference updated in the same step.

The rename touches the class file itself, every import and declaration, and the doc comments that link to the type. The string names passed to `super`, such as "CBRPageSource" and "CBZPageSource", are runtime labels, so I leave them alone. The activity's `comicSource` field type and any other users, such as `ComicPageTask`, probably need updating too, and I still need to check them. Behaviour should not change. A compile plus the existing comic-viewing and printing tests should be enough to show that.